The constructor parameter of PerformanceByEmailBarChartModel is named mWeeklyEmailPerformance. The name uses a Hungarian "m" prefix, and it wrongly suggests the data is weekly when the type is PerformanceByEmail. It should have a plain name that matches its type, so the class is easier to read and matches Kotlin style.

Right now the class takes a private val mWeeklyEmailPerformance of type PerformanceByEmail and passes it into createPerformanceByEmailBarList along with context, type and labelFormat. The "m" prefix is a Java member-field habit that adds nothing in a Kotlin primary constructor. "Weekly" describes something the type doesn't promise, so a reader could assume a weekly time window that this class doesn't enforce. Renaming it to performanceByEmail matches both the type and the helper function's name.

The property is private, so positional callers compile unchanged. Kotlin named arguments use the parameter name, though, so I need to search for callers using mWeeklyEmailPerformance = and update them. Sibling models or the EmailBarChartModel base may share the same naming, which is worth a look for consistency. Behaviour stays the same, so existing chart-model tests only need to keep passing. No new test is needed beyond checking that the bar list still gets built from the passed data.